ServiceProvider misbehaves when services are registered from several threads at once. Two threads registering under the same class for the first time can each end up with their own holder, so one registration silently disappears. The per-class tag cache inside a node is also touched concurrently with no protection. Registration and lookup should be reliable from any thread: every registered service or provider stays retrievable, and the singleton is published correctly.

Both registration paths, the tagged one keyed by `clazz` and the provider one keyed by `tClass`, do the same check-then-act. They read the `Node` from `serviceProviders`, and if it is null they create one and put it. Two threads that both see null each build a `Node`. The later put replaces the earlier one, and whatever `add` or `put` went into the replaced node is lost. I want to keep the unlocked read as the fast path. Only when the node is missing do I take `synchronized (this)`, re-read, and create it if it is still absent. This double check is only sound if the unlocked `get` is itself safe, which probably holds because `ConcurrentHashMap` is imported, but I need to confirm the constructor uses it. `computeIfAbsent` would be tidier, but it depends on the declared map type and on the Android API level, so an explicit lock is the less risky choice.

Inside `Node`, `cachePool` is a plain `WeakHashMap`. Concurrent writes can corrupt it, and even reads can mutate it while stale entries are expunged. Wrapping it in `Collections.synchronizedMap` covers single calls. Any iteration over it elsewhere in `Node` still needs a manual lock, so I have to check that. I also make `instance` volatile so a lazily created singleton is safely published; the getter deserves a look. A test should run many threads registering distinct tags under one class at the same time, then assert that every tag resolves. It should do the same for providers.